Tapping a phone link on a page in the in-app web view places a call straight away, and may fail without the call permission. Users should instead see the dialer with the number filled in, so they can confirm before calling.

In WebActivity, shouldOverrideUrlLoading catches two URL forms. "tel:" URLs go straight into an Intent with Intent.ACTION_CALL. "wtai:" URLs first have the "wtai://wp/mc;" prefix swapped for "tel:" and then go into an ACTION_CALL intent too. Every other URL is loaded back into the WebView with view.loadUrl. ACTION_CALL dials with no confirmation from the user. It also needs the CALL_PHONE permission, which on newer Android versions is a runtime permission, so startActivity can probably throw a SecurityException if it has not been granted.

The fix is to use Intent.ACTION_DIAL in both branches. The system dialer opens with the number already filled in, no permission is needed, and the user decides whether to call. I am keeping the wtai prefix rewrite as it is. Once no code here uses ACTION_CALL, the CALL_PHONE entry in the manifest still needs a look, because it may be removable. A test should check that both a "tel:" link and a "wtai://wp/mc;" link start an ACTION_DIAL intent with the same tel: URI.